When a search in SearchActivity matches nothing, the list still shows the rows from before the search, as if they matched. The same happens on the other list screens. An empty result should empty the list, and the export totals should follow. The bill URIs should track each adapter's rows, not one shared static list.

Today the filter's publishResults in Listadapter_search only replaces its working lists when results.count > 0. With zero matches, title, date, amount and the rest keep their old contents, so the screen shows stale rows. The export lists also keep stale rows, since setd probably only runs inside that block. It also writes the filtered URIs into the static SearchActivity.fileuri. That static list is shared with whatever else reads it, so the hidden txt_uri values, and any bill paths picked for deletion, can drift from what the adapter actually shows.

I'll test results.values != null instead. That way a null constraint, which gives no values, is the only case that leaves the lists alone, and an empty match list really clears them. I'll also assign the adapter's own fileuris rather than the static list. I'm not removing or changing anything else that reads the static fileuri; those readers probably still need a look. allFragment, Timeline, PinnedActivity, Day_wise and todayFragment get the same treatment, and todayFragment also needs setd. A test should search for a term with no match and expect zero rows and zero totals. It should also check that the URIs line up with the filtered positions.